Local history entries use a type named LocalHistory. Its sibling for remote entries is NonLocal, so the two halves of the same split are named inconsistently. Rename the local type so the pair reads as a matching Local/NonLocal split. Filtering and deletion of local entries must keep working exactly as they do now.

ItemListState.filterDifferent takes a list and a local entry. It casts each element to the local type and keeps the ones whose getProviderHistory().getProviderId() differs from the given entry's, always returning a new list. ProviderHistoryDeleter calls it in the local branch of its when, which updates the repository items and returns early with success, with no API call. I only want the type name to change to Local. The parameter type, the element cast and the deleter's import and is-check all have to follow. The provider id comparison stays a reference comparison with != exactly as written, and the empty-input behaviour stays the same.

The class declaration itself and any other references to the old name probably live elsewhere and have to be renamed in the same step, or the build breaks. I will search the project for LocalHistory. A test should pin down that filterDifferent still drops entries sharing the given entry's provider id, keeps the others, and returns an empty list for empty input.